At the branch point at 180, choosing to leave does not take the player home. The leave-or-stay prompt comes back instead, so the player cannot get out that way. Picking leave should end at home, at index 151 with the event flag set, and picking stay should still lead on to 184.

The advance logic is one else-if chain. The branch for currentIndex == idx0 && idx0 == 180 comes before the branch that checks leaveRequested (or index 2219 or 2175) and calls goHome(). When the player picks leave at 180, the index is probably still 180 and equal to idx0 on the next advance. So the prompt branch matches first: it turns isScrolling, dialogPrompt, hasSelection and doneFlag back on, and the goHome branch is never reached. I'll move the leave/goHome branch above the 180 branch. I could instead add !leaveRequested to the 180 condition, but moving the branch means any pending leave wins over the prompt without touching that condition.

The 12/24/32/77 increment branch stays ahead of both. 2219 and 2175 can never equal 180, so moving those checks up changes nothing for them. The stay choice (DOWN, FIRE) should still reach 184, probably because it does not set leaveRequested; that needs a look. The test goes to 180, presses FIRE and waits out a wipe, then presses FIRE again and waits out another. It then checks that currentIndex is 151 and that eventFlag is set.